The launcher-app loading code in AppGroupLoader is hard to read and partly misleading. Local variables use cryptic or wrong-looking names: an abbreviation for the default message packages, a member-style "m" prefix on a local package manager, and a "local" prefix on the resolve results. It also casts elements of already-typed lists for no reason. Worse, a comment says the duplicate check "drops" packages with several launcher activities, when it actually keeps each such package once. The code should read plainly and the comment should be accurate. App grouping must behave exactly as it does now.

The loader asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It skips our own package. For each remaining package it scans uniqueInfos linearly, and only when the scan reaches the end does it load the ApplicationInfo and build a PackageGroup. The group's category and receive flag then depend on whether the package is in the default message list and in the cached receiver or unreceiver sets. The logic is fine. The problem is that reading it takes effort. `dmp` gives no hint that it holds MessageTipManager.defaultMessagePackages. `mPackageManager` looks like a field even though it is a local. `localResolveInfos` and `localResolveInfo` carry a prefix that adds nothing.

The comment above the inner loop is also wrong. It says the linear search "drops" packages that have several launcher activities. What the code does is break on the first match, so a package's second and later launcher activities are skipped and the package shows up once. A reader who trusts the comment would think multi-activity apps vanish from the list. I am correcting the wording to say the search keeps such a package once. I am leaving the remark about cost growing with the square of the app count, because that part is true.

I am deliberately not changing the duplicate check itself. Swapping the linear scan for a set lookup, keyed by package name, is the obvious improvement, and the `packages` list declared next to it suggests someone once meant to do that. But that is a behavioural change with its own ordering and review concerns, and this pass should be a pure rename. So the renames are limited to these: `dmp` becomes `defaultPackages`, `mPackageManager` becomes `packageManager`, and `localResolveInfos` and `localResolveInfo` become `resolveInfos` and `resolveInfo`.

The explicit casts to ResolveInfo and ApplicationInfo come out. Both lists are already parameterised, so the casts are noise. Every use of the renamed locals has to follow, including the two `defaultPackages.contains` checks in the groupCount branch and the one in the else branch, plus `loadLabel` and `getApplicationInfo`. The names are method-local, so nothing outside this method depends on them. The same kind of naming cleanup is happening in sibling classes around the same time, but this method is self-contained.

A test should confirm that results are unchanged. A package with two launcher activities yields exactly one PackageGroup. Our own package is excluded. When groupCount is zero, only default message packages appear, with category 0 and receiving set. When groupCount is positive, a cached receiver gets category 0 or 1 depending on whether it is a default package. A default package that the user switched off does not receive. Comparing the resulting list before and after on a fixed set of resolve infos would pin all of this down.